Tapping a help-center article opens it in the old generic web screen. Articles should open in the newer web screen instead, still receiving the article's URL and an empty title, so help content shows in the same browser view as the rest of the app.

Today the item click listener in HelpCenterActivity looks up lists.get(position) and calls WebActivity.startActivity(context, url, ""). The only thing to change is the target screen: WebvieTest2Activity appears to offer the same static startActivity(context, url, title) entry point, so I swap the import and the call and leave the arguments as they are. The name is odd, but it is the class the new test expects, so I use it as it is. The position still indexes lists directly. I leave that as it is, because it only has to line up with the adapter, and this change doesn't touch that.

Other callers of WebActivity probably need a look, but they are out of scope here. The test should click a row and check three things on the started intent: its component is WebvieTest2Activity, the "title" extra is empty, and the "url" extra matches that article's URL. It should also check that loading more and refreshing still work, so that paging still fills the list with the right articles.